When ForegroundService is destroyed, it leaves its binding to XGRemoteService open. Android then reports a leaked ServiceConnection, and the push service stays bound longer than it should. The binding should be released when ForegroundService goes away, so the service cleans up after itself.

Right now bindXINGEPush creates the ServiceConnection as a local variable and passes it to bindService with BIND_AUTO_CREATE. That flag creates XGRemoteService if needed and keeps it alive for as long as the binding lasts. The callbacks only log. Because the connection object is local, nothing can unbind it later. When ForegroundService is destroyed, the binding is leaked. The fix is to keep the connection in a field and call unbindService in onDestroy before super.onDestroy(). I'll also update the comment so it says the binding now ends in onDestroy.

There are edge cases. If bindXINGEPush never ran, the field is null. Calling unbindService with a connection that was never bound throws IllegalArgumentException, so I guard with a null check. If bindXINGEPush can run more than once, each call overwrites the field and the earlier binding would still leak. I need to check where it is called. A test should confirm that destroying the service releases the binding without a leaked-connection warning, and that destroying it before any bind does not crash.